The poster share tests only prove that the app wrote a log line mentioning the share type. They never prove that WeChat was asked to open, that the right destination was chosen (a chat for the ads poster, moments for the business card), or that a real, non-empty poster picture went with the request. A share could break and the tests would still pass. The tests should confirm what WeChat would actually receive, in a test environment where WeChat counts as installed, so that a broken share flow fails the tests.

Right now `PosterTest` grants storage permissions before each test, and its `shared(String type)` helper scans `ShadowLog` for the "WXShareManager" tag, looking for a message that contains "type " plus the given string. The two share checks pass "0" and "1". That only proves the app's share manager logged its intent. It says nothing about the request that leaves the app. There is also no WeChat package in the Robolectric package manager, so the WeChat SDK probably refuses to send anything, or never gets as far as sending. The log-based check was probably hiding that.

I'd rather assert on what WeChat would see. In the setup, which I'm renaming to `grantStorageAndInstallWeChat`, I'll register a `PackageInfo` for "com.tencent.mm" with the shadow package manager. Then the helper takes an int scene and reads the application's next started activity. It checks four things: the intent is not null, it targets the "com.tencent.mm" package, its "_wxapi_sendmessagetowx_req_scene" extra equals the scene, and the file behind the "_wximageobject_imagePath" extra exists with nonzero length. These extra keys are probably the ones the WeChat SDK writes when it hands off a message. The final check parses the path through `Uri` so it copes with either a plain path or a file URI. Checking the file length pins down that the poster bitmap was really saved to disk, and not just named.

There are some edge cases to watch. `getNextStartedActivity` pops a queue, so any earlier activity starts that the test leaves unconsumed would come out first. I still need to look at whether `TeamSteps.next` and `TestSupport.click` drain those before the share tap. If the package and scene match but the image extra is missing, `Uri.parse` gets a null and throws. That would fail the test loudly, which is acceptable, but the failure won't read as a plain false. Once the log check is gone, the `ShadowLog` import is no longer needed. The helper and the setup also need the `Intent`, `PackageInfo`, `Uri` and `File` imports.

The tests should pin down that the ads poster's WeChat button sends scene 0 with a real image and still copies the promo text to the clipboard. The business card's moments button should send scene 1. A wrong scene, a missing WeChat target or an empty image file should each fail the test.